The file-download tests only cover some of the ways a user reaches a file. Nothing checks that the file list opened from a message's detail screen or from a note's detail screen downloads its file, or that a reserved (scheduled) message's attachment comes down through the file server's reserved transfer. A regression there would go unnoticed. I want tests for these paths. Each should confirm that the dialog names the file, the bytes land intact, and closing the dialog returns to the list. The test class should also stop reaching into a library's private static state.

Right now this test class has two per-test hooks. An @After dismisses the shared "FileDownLoading" dialog so the next test starts with it closed. An @Before, forgetFileProviderRoots, uses reflection to grab androidx's FileProvider field named sCache and clears it, because the provider keeps the first test's storage roots in a static map. A stray doc comment for that @Before sits directly above the @After's own comment, so the @After carries two Javadoc blocks. I want to drop the reflection hook and its comment. It depends on a private field name inside a library, so it breaks quietly whenever androidx renames or restructures it. The download paths I'm about to cover check files under PathConfig.getDownloadRoot() directly, so they probably never go through a FileProvider URI. If some other test here turns out to need fresh provider roots, that still needs a look once the hook is gone.

The missing coverage is the file list opened from a detail screen. Both MessageViewAct and MyNoteViewAct show a file row, llFileInfo, which starts FileListAct. The steps are the same each time: wait for the row to be visible, click it, open the started FileListAct, check the list shows only the expected file, tap it, check the download dialog's tvMessage names it, press btnConfirm, wait until tvPercent reads "100%" and the file under the download root has the expected length, then compare contents with local(name). After that, press btnSecondary and confirm the dialog is no longer added and the list still shows the file. This sequence repeats three times across two tests, so I'll put it in one private helper that takes the detail activity, the file name and the expected contents.

I'm waiting on both the percent text and the file length, not on the percent alone. The UI could reach 100% before the bytes are flushed, and then the contents assertion would race. Checking that the list is still there after closing the dialog matters too: the back-to-list behaviour is part of what a user expects, and a dialog that finishes its host activity would fail it.

The first test seeds a received message from 101 with minutes.txt and a note owned by 100 with list.txt. It logs in, waits for request 1006, switches to the messages tab, opens the message and runs the helper. It then goes through the Etc tab to My Note, opens "Shopping" and runs the helper again. Running both in one test also shows that the shared dialog and the download root handle a second download.

The reserved case has its own quirks. The comment I'll leave in the seed says the sent list only gives the reserved count when a sent message is present, so I seed an ordinary sent message next to the reserved one. The reserved one gets a SendDate a day ahead and plan.txt attached. After switching to the sent list with btn_message_send, I wait for the fold row titled by Message_Reserve_List_Title with count 1, expand it, then tap the llContents area of the "Tomorrow's plan" row. Tapping the row itself may not open the detail. Finding rows by text needs a small row helper that maps the rows(...) texts back to child views and fails with the full row list when the text is missing.

The last assertion pins down the actual point of this test: exactly one request 4204, the reserved transfer, reached the server. Without it the test would pass even if the reserved file came down through the ordinary path.